View visibility across the live-streaming settings and other screens is set with bare integers such as 8, 0 and 4. Readers have to lean on comments to learn what each number means. Visibility calls should say GONE, VISIBLE or INVISIBLE outright so the code reads clearly and is easier to review.

In LiveStreamCallback, the block that hides the security and account rows calls setVisibility(8) on liveSettingsBinding.securityLayout and accountLayout. It sits inside a try/catch that swallows exceptions. The 8 is View.GONE. Nothing in this block names it, and elsewhere comments like "8 is View.GONE" exist only to decode the number. I'll switch to the named View constants and import android.view.View here. The values are the same, so behaviour does not change, and the exception handling stays as it is.

The same pattern runs through many classes: PlaybackFlowCollector, the hide-loading lambdas, the list-empty toggles that use list.isEmpty() ? 0 : 8, CountdownAnimator and others. I'm doing the sweep everywhere at once so the project is consistent. Each file needs the View import unless it already has one. The ternary forms need care so that VISIBLE stays on the empty branch. Because the constants compile to the same values, a build plus the existing UI checks that layouts still hide and show are enough. No new test should be needed.